Coroutine-based view models keep writing the same code to turn a network response, or a thrown exception, into a success or error state on their LiveData. Both the standard backend response and the video-service response need this. Callers need one consistent, reusable way to do it, so each screen stops repeating the branching.

ResultState already gives me onSuccess and onError factories. Each caller still has to check BaseResponse.isSucces itself, build an AppException from responseCode and responseMsg, and post the value. I will add extension functions on MutableLiveData<ResultState<T>>, which is the type view models hold. One covers BaseResponse, one covers BaseVideoResponse from the rxjava package, and one covers a caught Throwable and routes it through ExceptionHandler.handleException. I choose extensions over a base ViewModel helper so any LiveData holder can use them.

The video response has no success flag, so I treat a non-null getConfigResult as success and anything else as AppException(-1). I also wrap that branch in try/catch and map any exception to the same error. These functions assign value, so they have to run on the main thread. Callers on other dispatchers would need postValue, and that still needs a look. Tests should check four cases: the success and failure mapping for BaseResponse, the code and message carried into AppException, and a null video result giving an error with code -1.